ApiClient calls Intrinsics through cryptic one-letter methods such as `e`. These names are unclear, and they probably do not match what the Kotlin runtime on the classpath actually provides. ApiClient and the other classes that use this pattern should call the runtime's real, descriptively named null-check helpers, so the code builds and is readable.

Today the ApiClient constructor calls `Intrinsics.e` on each of its three Retrofit arguments. `login` does the same for username, password and phoneNumber. Each call passes the value and the parameter name. That is the shape of Kotlin's `checkNotNullParameter`, which throws when a non-null parameter arrives as null. The one-letter name hides that meaning and probably does not resolve against the kotlin.jvm.internal.Intrinsics class the project links. I am renaming these calls to `checkNotNullParameter` with the same arguments and message strings. Behaviour stays the same: the same fields get assigned, and `login` still builds LoginApi from `retrofitMain`.

The same pattern appears across the codebase. ApiClientsProvider and the presenters use `e`. SecurityPresenter also uses `k` (throwUninitializedPropertyAccessException) and `d` (checkNotNullExpressionValue), plus `SecurePreferences.a`, which becomes `getStringValue`. TabsPagerAdapter overrides `c()` where `getItemCount()` is meant. I am renaming all of these together. A test should check that passing null to the ApiClient constructor or to `login` throws, and that the exception names the right parameter.